The ellipsometry conversion helpers in this class have parameters named things like complex, complex1, d, d1 and d2. This tells a reader nothing about which input is the p-component, which is the s-component, or which angle is the polarizer, analyzer or retardation angle. This makes the public toAlphaBetaIso and toRCEIso calls easy to get wrong and the private formulas hard to check. The parameters should carry names that say what each value means physically, and the doc comments should match. Behaviour and results must stay exactly the same.

Today alphaBetaFromPair takes two Complex values called complex and complex1. It squares their magnitudes into d and d1 and returns alpha as (d − d1)/(d + d1) and beta as twice the real part of the cross product over the same sum. toAlphaBetaIso takes complex, complex1 and d, converts d to radians, and weights the first input by the cosine and the second by the sine before pairing. toRCEIso takes two Complex values and three doubles. It turns the first and third doubles into radians and uses the second as a weighting angle. It builds a cross term by multiplying the first weighted value by the conjugate of the second, then passes magnitudes, cross term and the two radian angles to rceFromComponents. All of that works. The only problem is that none of the names say what role a value plays.

My reading of the roles comes from how each value is used. The first Complex is weighted by cosine and the second by sine, so I treat them as the p and s components. In toRCEIso, the angle that only sets that weighting acts as a polarizer setting, so I call it polarizer. The angle that feeds cos, sin and sin(2·) terms inside rceFromComponents becomes analyzer. The one whose sine and half-angle sine scale the terms becomes retardation. In rceFromComponents the two doubles are the weighted magnitudes, so pAmplitude and sAmplitude, and the Complex is the cross term. In alphaBetaFromPair the inputs are simply a and b, which matches the doc comment's own examples of a=1, b=1 and a=2, b=0. The squared magnitudes become aSquared and bSquared.

I stop at parameters and the few locals in the short functions. I do not rename d4 through d20 inside rceFromComponents. The doc comment above that method refers to d15 and d16 by name, for example noting that a zero d16 gives NaN or Infinity and that d15 scales only the last two results. Renaming those locals would mean rewriting that comment and rechecking a dense formula for no change in meaning. Keeping them makes the rename easy to verify. The comment on toAlphaBetaIso says "The angle d is in degrees", so I drop the stale "d" there. toRCEAnisotropic has the same style of names, but I leave it for now rather than guess the roles of its four Complex inputs.

Java parameter names are not part of a method's call signature, so renaming parameters on the public methods does not affect callers. No other code should need to change because of this file. The same cleanup happens elsewhere, where bare integers passed to getValue and setValue or to the Angle constructor are replaced by named constants such as Angle.RAD, Angle.DEG and OptCnst.DC_O. That work is consistent with this one but does not depend on it.

Edge cases stay where they are. Two zero inputs to alphaBetaFromPair still give 0/0 and NaN. A zero denominator in rceFromComponents still gives NaN or Infinity as documented. The 45° case in toAlphaBetaIso still weights p and s equally. The expressions are the same apart from identifiers. Every Math call and operator order stays untouched, so floating-point results should be bit-identical.

A test should pin the existing outputs rather than new behaviour. For alpha/beta, equal inputs at 45° should give alpha 0 and beta 1, and a zero s component should give alpha 1 and beta 0. For toRCEIso, I would record the four returned values for a fixed p, s and set of analyzer, polarizer and retardation angles, and assert exact equality afterwards. That catches any accidental swap of two arguments during the rename, which is the main risk here.